The coupon-loading code in the driver screens calls `.toString()` on values that `JSONObject.getString(...)` already returns as strings. The affected code reads coupon money, coupon id, the isUsed flag and date2. The extra conversion adds noise and makes the parsing harder to read. Clean up these reads across the driver information, driver list and driver map screens so the coupon handling is simpler, with no change in behaviour.

In the driver information activity, the coupon loop reads each JSONObject from the array. When the version supports coupons, it sets Choose_coupons.couponMoney and Choose_coupons.Str_Choose_id and shows the money in the driver_inmoin_money TextView. It then puts isUsed, couponMoney, date2 and couponId into a hash that goes into Choose_coupons.list. Every one of these reads is written as ob.getString(key).toString(). getString returns a String, or throws JSONException if the key is missing, so calling toString on the result does nothing. It never runs on null, because getString throws first. Dropping it keeps the behaviour the same, including the exception path that the surrounding handling already deals with.

I considered switching to optString to tolerate missing keys. That would change behaviour, though: empty strings would replace exceptions. It is not what's asked, so I'll leave it alone. The same pattern shows up in DriverListActivity and DriverMapActivity, where the first coupon's couponMoney and couponId are read, so I'll fix those too for consistency. There is no new logic to test. A quick check that the coupon amount, id and the list entries still come through the same is enough.